The key-mapping classes build their lookup tables and check the incoming key through helpers with opaque names (hr.s_2, ir.k0_2, wr.m_2). A reader cannot tell from those calls that they build pairs and maps or reject a null key. The mappers should say plainly what they do, using the ordinary Kotlin runtime calls for these jobs, and no longer depend on those helpers. Every key must map to the same value as before, unknown keys must still return null, and a null key must still be rejected and named as "key".

KeyMapper holds two static tables. _mappings covers the numeric keys "0" to "7", and _strMap covers six three-letter keys. transform first calls wr.m_2.e(key, "key") to reject a null argument, then looks the key up in _mappings and falls back to _strMap. If neither table has it, the result is null. The tables are built with ir.k0_2.i over pairs from hr.s_2.a. From how they are used, those calls are probably a map builder, a pair constructor and a not-null parameter check, but the names say none of that. I want the call sites to state it directly: kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I considered switching to java.util.Map.of or a hand-filled HashMap, but I'm staying with the Kotlin runtime calls. They are the closest match to what the helpers appear to do, and the sibling classes NameMapper, NameResolver, NameMappings and Adapter are getting the same treatment, so all of them stay consistent. In KeyMapper I write the qualified names inline. Several values are shared on purpose: "4" and "5" both give Rsv__1sk_E, and "0" and "7" both give Reg__1sk_A. The keys themselves are all distinct, so building the maps has no ordering or collision issue, and lookup order between the two tables is unchanged. The SALT constant and the private constructor stay as they are.

The Kotlin standard library has to be available at runtime, which it probably already is. Other callers of hr.s_2, ir.k0_2 and wr.m_2 in the project still need a look before those helpers can be dropped. A test should check every numeric key and every three-letter key against its expected value, including the shared values. It should confirm that an unknown key returns null and that a null key fails with an error naming "key".